The application tab test for personal cloud storage stops at the summary screen. It checks that the "Gate camera" row and the enable-cloud-storage button appear, but it never goes past that button. Extend the test to cover the next step. Tapping enable should open a camera picker with one tab per device group listing that group's cameras. Picking a camera should start the purchase flow for that camera's model. This should be verified against a camera that belongs to a real group in the current scene.

Right now the test inserts a channel "N1" named "Gate camera" with model "IPC-D1" and owner type 1. It waits for the count to show, opens the cloud storage statistics, and asserts the summary lists the camera and shows tv_enable_cloud_storage. The channel has no scene or group, so a picker that groups cameras by group in the current scene would probably show nothing for it. I give the camera the scene id from LocalStore's "current_scene" and a group id "g1". I also insert a matching Group named "Yard" through groupDao().insertGroups, using the same scene id so the two line up. Seeding the database directly keeps the test at the same level as the existing channel insert and avoids mocking any network layer.

Then I tap enable, follow to the next activity, and wait until its visible texts include both "Yard" and "Gate camera". That pins down that the group tab and the camera both appear on the picker. Tapping the camera should start another activity. I read it with shadowOf(select).getNextStartedActivity() and assert its "model" extra is "IPC-D1", which confirms the purchase opens for the picked camera's model. I still need to check that "model" is the extra key the purchase screen actually reads.